The daily bonus window sets the reward icon's texture filtering through an unclear name, b.a.a.e.p.a_2.Linear, instead of libGDX's Texture.TextureFilter. It should use the standard libGDX filter type, like the other reward and card widgets, so the code reads and builds consistently.

In DailyBonusWindow, once a stored weapon is chosen, the code looks up its card region in weaponCardAtlas. It then sets Linear filtering for both arguments on the region's texture through icon.e().a(...). The enum it passes is written as the fully qualified b.a.a.e.p.a_2. It is unclear what that is. The same pattern appears in MonsterUnit, WeaponSlotCard, MonsterCardWidget, HeroPanel, WeaponCard, PrizeWindow and RewardWindow, and those are being moved to Texture.TextureFilter.Linear in the same pass. This file should match them.

The fix is to import com.badlogic.gdx.graphics.Texture and pass Texture.TextureFilter.Linear for both arguments. Rendering stays the same: Linear for both. I keep the fully qualified g2d.s type and the one-line call as they are, so the edit stays minimal. There is no b.a.a.e.p import here to drop, but I should check that nothing else in the file still refers to a_2. A quick check is that the window compiles and the reward icon still shows with smooth filtering.